When the current page changes in the PDF viewer, only the page number field is refreshed. The page bar's total page count and its previous/next controls can go stale. They should be brought up to date whenever the page changes, so the bar always matches the page on screen.

Right now the page-change path in BasePDFView stores currentPageNo into ebookInfo.lastPageNo. It then posts a runnable that only writes currentPageNo into pageEdit. Nothing in this path refreshes the rest of the page bar, so the page count and the prev/next state can lag behind. I want that refresh to run on the UI thread in the same way, so I post a TaskRunnable2 with case 0. I pass it this view and the page number wrapped in a Ref.IntRef, which means adding the kotlin.jvm.internal.Ref import.

The IntRef's element is set to currentPageNo at post time, so the runnable sees the value at the moment of the change, not a later one. I leave the existing pageEdit post as it is. What case 0 of TaskRunnable2 actually does still needs a check: it should set the page count and prev/next for this view and then the shown page. A test should change pages, including the first and the last, and check that the bar's count and button states match.